The list adapters and a few screens set view visibility with bare integers, 0 and 8. Readers have to remember that these mean VISIBLE and GONE, and comments exist only to explain them. Visibility calls should state their intent directly so the bind logic reads clearly and is harder to get wrong.

In EditListAdapter's bind method, the selection frame is shown when selectedIndex equals the position, and the VIP badge is shown when getVip() is true. Both use setVisibility(0) and setVisibility(8). The comment above says that both branches set visibility so a recycled holder never keeps the previous item's frame or badge. That reasoning is right and stays. What needs to change is how the values are expressed: the Android View.VISIBLE and View.GONE constants in place of the literal integers. The values are identical, so behaviour cannot change, and the if/else structure and the cover-versus-picName bitmap logic stay as they are.

The same literals appear in CodePointAdapter, TemplateListAdapter, LogoListAdapter, FavTemplateAdapter, AddPicResultActivity and the zoom task, so I apply the same replacement there. Comments that only translate the numbers can be shortened. Files that do not import android.view.View yet, such as the zoom task, need that import. It is worth a quick check that View is resolvable in this file. A rendering test of recycled holders would already cover this, since nothing observable changes.